When a caller registers a scroll listener on the growing list view and then sets a growing adapter, the caller's listener silently stops receiving scroll events. Setting an adapter should keep the caller's listener attached while still loading more items on scroll.

Right now setGrowingAdapter calls super.setAdapter and then setOnScrollListener(null). That installs a GrowingScrollListener with no delegate, so loading on scroll keeps working. But it throws away any listener the caller passed in earlier. The override of setOnScrollListener wraps whatever it receives and never records it. The order matters: listener first, then adapter, loses the listener. Adapter first, then listener, works.

The simplest fix is to keep the most recent listener in a field. setOnScrollListener assigns it before wrapping, and setGrowingAdapter passes that field back in instead of null. When no listener was ever set, the field is null, so the behaviour stays as it is today. Passing null explicitly still clears it. I'd rather not reach into the current wrapper to get its delegate back, because a field is clearer.

A test should register a listener, set an adapter, scroll, and check that the listener gets callbacks and that loading still runs.